The retry dialog, like several other screens in the add-garvoria module, still gets its layout and view ids from the old indirection holders (LayoutIds, ResourceIds in app.injection2). Those holders are being retired, so this dialog has to load its layout and views from the app's own generated resources and keep working as it does today.

Right now RetryDialog calls setContentView with LayoutIds.dialogRetry and looks up text_title, text_description, button_retry1, button_retry11 and divider through ResourceIds. The sibling activities in the same package are moving to com.southwesttrains.journeyplanner.R, some importing R.id as ResourceIds. I'll do the same here. Keeping the ResourceIds alias means the findViewById call sites keep their id names, so the ids only need a new import. The layout becomes R.layout.dialog_retry. I still need to confirm that this layout file defines every one of those ids.

The fields are assigned straight from findViewById, and the new calls end in !! so they resolve to non-null types. The catch is that a missing id now fails at once in onCreate, and that is the behaviour I want. The default-GONE handling of buttonRetry and the retryMode switch stay as they are. Other modules that import LayoutIds or ResourceIds also need a look. A test should open the dialog in each retryMode and check that the title, description and button visibility are set correctly with no crash at inflation.